In the video list's item menu handler, the share and delete paths each declare the content URI variable on one line and assign it on the next. This split is noise. The code should read more simply, with each URI declared where it is obtained. Behaviour must not change.

In VideoMenuListener, the delete confirmation's onClick and the share branch each build a File from filePath. Each then declares a bare `Uri photoURI;` and only on a later line assigns it from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. Nothing happens between the declaration and the assignment except comments, so the split does nothing. I'll fold each pair into one initialized declaration. I'm leaving the arguments, the authority string and the comments about IllegalArgumentException and MIME guessing as they are.

I'm not pulling the repeated getUriForFile call into a shared helper, even though the code invites it. The two uses sit in different scopes, and this pass is meant only to tidy declarations, not to restructure anything. Neighbouring classes get similar tidying: redundant casts, redundant locals, a pointless HashSet. None of it changes behaviour, so existing tests should pass unchanged. A check that share and delete still produce the same provider URI would cover it.